A bought horse that has no jockey of its own can end up standing in place forever, waiting for jockey 0 (command 18), whenever jockey 0 has been hired. It never goes on into its stable. It should go to its stable like any other idle horse. Today the ranch can stall with that horse stuck.

In the Unit defaults, zone, frameIndex, ownerId and insertIndex start at -1, but lastTile and pairedIndex do not. Left at 0, they read as a real index. lastTile names the horse's jockey and pairedIndex is the wait for him, so a horse with no jockey appears to belong to jockey 0 and waits for him. I will default both to -1 in the same block, which keeps "none" consistent with the neighbouring fields. I could add a special case for index 0 where the pairing is read, but that would break any horse that is truly paired with jockey 0.

Separately, unitId is never kept in step with carType. I will set it to carType both where carType is assigned at creation and in load() after carType is read, so loaded units agree as well. I still need to check whether save/load round-trips lastTile and pairedIndex. A test should boot the game, buy horse 5 with the first slot active, decline any random job offer, and wait until the unit reaches action 6 or 7. It should then assert that lastTile and targetId are -1.